Feedback sent from the app, including the audio reminder report, the urge-update and "not complete" book reports, and the general feedback screen, reaches the server double-encoded. Spaces show up as '+' and brackets arrive percent-escaped. The server should receive the user's text and contact exactly as typed, with the device id suffix still readable.

Right now the audio reminder dialog builds its content from the book id and, when present, appends " [deviceid = ...]". It then runs the whole string through URLEncoder.encode with UTF-8, inside a try/catch for UnsupportedEncodingException that can't realistically fire. The request layer probably encodes the content again when it builds the post, so the server stores the already-encoded form. The same pattern shows up in the book read activity's urge and not-complete posts, and in the feedback activity's getContent and getContact.

I'll keep the device id suffix logic and drop the local encoding everywhere, so the request does the encoding once. The try/catch goes too, since nothing left in it can throw. Contact no longer falls back to "" on an encoding failure; an empty contact simply stays empty. I also noticed that RequestManager calls callback.onResponse(null) off the UI thread when a reply has no data, which feedback replies hit. I'll post that callback to the UI thread like the other paths. A test should submit feedback containing spaces and assert that the server stores the content (minus the device id suffix) and the contact verbatim. It should also check that an empty submission is refused and sends nothing.